In the course browser, picking a book from the filtered list does nothing. The item's click handler is empty. Tapping a book should open that book's unit list, so students can move from choosing a textbook to studying its units. The existing browser test should cover this.

Today CourseDetailActivity sets an onItemClick listener on wordsAdapter, but its body is empty. The three dropdowns filter the books correctly, and the test theThreeDropDownsFilterTheBooks already checks that. A tap on a book then goes nowhere. The listener's msg argument is probably the item's position as a string. So the handler should parse it, look up that entry in versionList, and start UnitListActivity with its classId as the "classID" extra. Passing only the ID, not the whole bean, keeps the unit screen in charge of loading its own data. I still need to check that UnitListActivity reads that exact extra key and that msg really is the position.

On the test side, I'll rename it to say a book opens its units. The check fits best right after the grade filter leaves exactly one book. There I click words_rela on the first child of words_recy, follow to UnitListActivity, and wait until "Unit 1 Fruits" shows. That proves the right classId reached the unit screen. The later subject-filter steps stay in place, so they still run after the tap.